Several screens carry small readability problems: redundant local copies of `intent`, a one-use `serviceType` local in the DTH result handler, vague names such as `type` and `p0`, and Java-style getter calls on `BannerType`. Tidy these so the Kotlin reads idiomatically, with no change in behaviour.

In the DTH result handler I assign `ServiceType.DTH` to a local `serviceType` and use it once, in the "ServiceType" extra for `RechargeSuccessful`. Passing `ServiceType.DTH` directly drops a line. Every extra keeps its key and value, so the receiving screen gets exactly what it got before. The same style of cleanup applies in the other places. In `SelectProvider`, `val intent = intent` only shadows the activity property, and I rename the loop's `type` to `provider` and the extra's value to `serviceType`. In `RechargeFragment`, the `p0` parameters become `animation`. The `BannerType.getMOBILE()`-style calls become property access, which is probably fine if `BannerType` is a Kotlin enum; I still need to confirm that.

I am not touching the `!!` on the "ServiceType" extra in `SelectProvider` or the banner matching logic. This is meant to be behaviour-neutral. A quick check should pin down three things: the DTH success screen still receives ServiceType DTH with empty Circle and Plan, the provider search still filters case-insensitively, and banner taps still open the same screens.